The mobile message classes still build and parse their payloads with the old JSON types: the `json.JsonObject` wrapper and `org.json.me.JSONException`. The messaging layer is moving to the standard `org.json` library, so `EnviarPontoEletronicoMobileMessage` has to be switched over. It should compile against the base `Message` contract and send and read exactly the same keys as it does now.

Right now `EnviarPontoEletronicoMobileMessage` overrides `fromJSON(JsonObject)` and `toJSON()` using the `json.JsonObject` type, and it declares `org.json.me.JSONException`. The base `Message` and the sibling messages are moving to `org.json.JSONObject` and `org.json.JSONException`. Once that happens, these overrides no longer match and the class stops compiling. The fix is the same one applied elsewhere: swap the imports, then retype the `fromJSON` parameter, the `toJSON` return value, and the local `jPontoEletronico` object.

I am not adding an adapter around the old wrapper, because every other message is converting directly. The method calls here carry over as they are: `getLong` and `put` on `JSONObject`, and the date string still comes from `ClockUtils.dbToJsonDateTime`. This class has no arrays. Where other classes do, `add` becomes `put` and `getJsonArray` becomes `getJSONArray`. One thing to watch: `org.json`'s `getLong` throws when the key is missing, and the old behaviour needs a look to confirm it matched. A test should round-trip a punch and check that the keys and date format stay unchanged, and that `idPontoEletronicoSalvo` is parsed from the reply.